The article body list misbehaves in two ways. A reactions result that arrives without an article id crashes the screen instead of simply matching no row. When recommendations are refreshed, the list animates the wrong rows or gets out of sync with its data, because RecyclerView is told that different rows were removed and inserted than the ones that actually changed. Both should behave correctly.

In the reactions handler, I call equalsIgnoreCase on result.getReactionsBodyItem().getArticleId() without checking it first, so a null id throws. The other adapter's reactions handler has the same guard added alongside, so both behave the same way. A null id should mean "no matching row". I'll check for null before comparing rather than flipping the comparison, which keeps the existing case-insensitive match. What happens afterwards when nothing is found is left as it is.

The recommendation update has two wrong start positions in its notifications. The iterator removes rows, probably from the tail, but notifyItemRangeRemoved starts at items.size() - 1. After removal, the first removed position is items.size(), so the range is shifted one row early. On insertion, the first recommendation reuses the title slot and the rest are appended to the end of items. The notice, though, claims they were inserted right after titleIndex, which is only correct if the title happens to be the last row. I'll compute the start as items.size() minus the number appended. The call that updates the title row is left untouched.

A test should verify that a null-id reactions result leaves items unchanged without throwing. It should also check, using an adapter data observer, the exact start and count reported for both the removal and the insertion when rows follow the title.